There is no test for the case where a seek finishes while the full-screen player is closing. Jumps the user makes while a seek is in progress are held back and replayed once that seek completes. If the completion arrives while the VEG player is shutting down, there is no playhead position to replay them against. The player should still let go of the queued jump rather than keep it pending or fail, and it should stay in its closing state. This path is timing-dependent and easy to break without noticing, so it needs a deterministic test.

The existing activity tests open a player from the app with openFromApp, check its event and stream, and drive metadata through sendMetadata. None of them covers how held-back jumps behave. As I understand it, the first jump back starts a seek. A second jump made during that seek is stored in mAdjustPlayheadNewPositionSec on WelvanexVideoPlayer. The VegPlayerAdaptor sets mSendOnSeekCompleted, and when the completion arrives (it comes with metadata) the stored jump is replayed. What needs pinning down is the narrow case where the completion lands after Close has been called but before the close has finished. In that window the player has no position, so the replay has to go ahead without one.

Making this deterministic is the hard part. The close runs on the media player's mWorker executor. If I queue a task on that executor that waits on a CountDownLatch, the close cannot finish and getPlayerState stays at Closing for as long as I need. I release the latch in a finally block so a failed assertion cannot leave the worker stuck for later tests. I considered mocking the player state instead, but that would skip the real adaptor code that has to cope with a missing position. Holding the actual worker thread exercises the real path. I reach the fields through ReflectionHelpers because none of them are public. If any of these names change, the test will have to follow.

The sequence goes like this. Open event "100" and find playerView1. Read its mCallback as the adaptor. Call onJumpBack(30) and then onJumpBack(10). Use ServerRule.idleUntil to wait until mSendOnSeekCompleted is true, which shows the first seek is outstanding. After blocking the worker and calling Close, mAdjustPlayheadNewPositionSec should be -10, meaning the second jump is queued. Next I send metadata carrying the completion and idle the main looper. The queued value should then be back to 0, and the adaptor should still report Closing.

The test needs new imports for the adaptor class, CountDownLatch and ExecutorService. No production file is touched here. If the test fails, the seek-completion handling in the adaptor or player is where I still need to look.